The card model's field names do not match what is actually stored in them. The holder name sits in the card-number slot, the account token sits in expiry, the real card number sits in cvv, the scheme sits in holder name, and the expiry month and year sit in brand and token. The screens work only because every caller knows this hidden mapping. A new reader of the payment code will use the wrong getter, sending or showing the wrong value. The model should name each stored value for what it really is, including a separate expiry month and year.

Today CreditCardInfo holds six package-private Strings: cardNumber, expiry, cvv, holderName, brand and token. The registration screen fills them from the server's response map. cardholderName goes into setCardNumber, accountToken into setExpiry, and cardNumber into setCvv. cardScheme goes into setHolderName, expiryDateYear into setToken, and expiryDateMonth into setBrand. Every reader undoes that mapping by hand. The VISA check calls getHolderName, the masked number is cut from getCvv, the expiry label joins getBrand and getToken, and the card-removal match compares getExpiry. The values are correct, but the names mean nothing, and one slip would compile silently.

Adding comments or small wrapper getters would leave the misleading names in place. Instead I am renaming the fields and accessors to holderName, accountToken, cardNumber, cardScheme, expiryMonth and expiryYear, matching the server keys. I am also putting the six-argument constructor's parameters in that order. There is no real CVV in the data, so that slot, which holds the real card number, is renamed to cardNumber rather than kept as cvv. Every call site then has to move to the new names. That includes the register fragment and the payment-type dialog, and in CreateNewBookingFragment the VISA check, the masked number, the accountToken request parameter and the JSON it builds. MyCreditCardFragment needs the same for its display code, its JSON, and the removal match, which becomes getAccountToken. Any remaining callers of the old six-argument constructor still need a look, probably in the database handler and wherever SharePreferenceData turns stored JSON back into a card. Because all six parameters are Strings, a wrong order there would compile silently. I also need to check that the database columns map to the new field meanings.

For edge cases, the masked number still takes the last three characters of the card number. A value shorter than three characters throws, and so does a missing field, which leaves null in a setter. The renaming does not change that behaviour, and I should not claim that it fixes it. The JSON keys written out (cardNumber, accountToken, cardScheme, expiryDateMonth, cardHolderName, expiryDateYear) keep their names, so stored preferences stay readable.

A test should take a map with distinct values under each server key, run it through the register path, save it, and read it back. It should check that each getter returns the value under its matching key. It should also check that the JSON written for the selected card, once read back by getCardInfo, gives the same six values, and that the request's accountToken equals the server's token.